On the options page, a custom model's options button goes straight to a delete dialog. Users cannot rename or otherwise edit a model they imported; the only choice is to remove it and import it again. The options button should instead open a small menu for the model that offers both editing it and deleting it.

Today OptionsPageScreen builds onModelOptions so that the button pushes a DeleteCustomModelRoute for the chosen app.preview.CustomModelPreset onto the modal stack through app.nav.stack.Icons.push with component.navigation.factories. That is the only path from the page to any per-model action other than selecting the model (kind 16), so delete is all a user can reach. I want the button to push a menu screen instead, ui.screen.CustomModelOptionsScreen, built from the same preset. Delete then becomes one item in that menu and edit is another. I keep the push itself, the modal stack, and the other tab callbacks (kinds 13 to 16) as they are. The import of DeleteCustomModelRoute goes away because this file no longer uses it. The class comment changes to say the button opens the model's menu (edit, delete) instead of a delete dialog.

The menu screen has to exist with a constructor that takes the preset, and it still needs a look whether delete is reached through DeleteCustomModelRoute from there. A test should open a model's menu with the more button, pick "Edit model" and see the edit form filled with the model's name. It should also delete the model through the menu and check that it is gone from the list and from the stored model files.